Two things in the place-marker view are wrong. When a touch ray becomes a map location, the altitude comes out as just the height offset instead of the viewer's altitude plus that offset. A ray 100 m up from a viewer at 400 m lands at 100 m, not 500 m. Also, a marker's description can show a negative bearing once a negative declination is added, for example -3° instead of 357°. Both should be correct so that the labels and the touched points make sense.

In offsetLocation, latitude and longitude are built from me's position plus the offset. Altitude is set straight to offY. Y is a height difference relative to the viewer, so the result is wrong by exactly my altitude. I add me.getAltitude() back. The latitude line calls ViewPointHelper.degreesLongitude for a north-south span, which looks swapped. As far as I can tell every caller uses the helpers this way, so I only document the convention rather than renaming or swapping them here. A test should check that a ray of 1000 east, 100 up and -1000 Z from a viewer at 400 m lands about 1414 m away, at a bearing of 45°, at 500 m altitude.

In describe, the displayed bearing is bearing plus ARView.declination with no normalisation. A negative declination can push a small bearing below zero. I wrap it with (x + 360) % 360. That assumes the sum stays above -360, which holds for realistic declinations. The compass text in ViewPoint has the same problem and gets a matching +360 fold. Tests should show that a declination of -5 yields " @ 357°)" and that 355 true shows as 355°.